The random-practice screen only handles the plain answering flow. When it is opened for wrong or collected questions, or when the user's saved random mode is quick-brush (mode "3") or browse (mode "4"), nothing sends them to the right page. The answer card, the browse question screen and the random-paper page are never reached from here. The screen also assumes its arguments, unlock info and fetched results are always present, so missing data can crash it. I want the drawn questions routed by source and mode, and absent values handled without crashing.

Today the View side of the random contract only knows how to render. It shows the number, mode, type, chapter, year and scope flows, the unlock button, the question list, the review and the person count. Every argument is non-null: showBtnLock takes an OnLineChapterBean, showQuestionList takes a TiKuOnlineAnswerCardBean, setConfigData takes a Bundle, and requestAddPersonNumber takes three plain Strings. The fragment reads mPresenter.app_id and similar values that can be absent, and a fragment's arguments can be null too. So the non-null signatures either force unchecked unwrapping at the call sites or push a crash into the presenter.

The missing piece is dispatch after drawing questions. I'm adding a presenter request for the user's random data that takes the year, chapter, type, num, source, mode and type filters. Its result decides the next screen. Mode "3" goes to the random answer card, mode "4" goes to the question screen in browse mode, and anything else answers on this screen. There is also a fallback to the /online/RandomActivity page, which needs the data type, so the View must report whether it was opened for "wrong", "collect" or "default". I could call ARouter from the presenter, but the fragment already owns its routing through ARouterUtils and mActivity. So I'm keeping navigation behind View methods, one per destination, plus a way to finish the current screen. That keeps the presenter free of Android routing and easy to test.

Other signatures change to match. The flow lists become MutableList, probably because the views or presenter edit them in place. showBtnLock and showQuestionList accept null, so an empty response is handled by the View instead of crashing the presenter. On the fragment side, the answer card and browse paths need the drawn questions numbered from 1 and stored as the shared question list. When the bean holds neither list nor question_list, that must produce an empty list rather than a crash. The existing exam navigation also has to move to the current route parameters. The presenter implementation still needs a look to wire the new request.

A test with a mocked View should pin the dispatch down. Mode "3" must call startCalculatePPT, mode "4" startUnderstandBrowse, and any other mode startRandomAnswer. The data type must flow into the RandomActivity fallback, and a null bundle or null ids must not throw.